The gift row binding sets a gift's name and formatted price in two separate places, one for gifts without assets and one for gifts with them. The two copies can drift apart when someone edits one and forgets the other. I want the name and price bound once, the same way for every gift, with no visible change in what any row shows.

Right now the bind method handles a gift with null `getAssets()` by clearing Glide, showing `img_live_gift_default`, setting `textGiftCount` from `CountFormatter.formatCount(gift.getPrice())`, setting `text_gift_name` from `gift.getName()`, dropping the click listener and returning early. The assets path loads the thumbnail through `ImageLoader.load` when `getThumbnailUrl()` is non-null, then sets the same two texts with identical code. Neither text depends on the assets, so I can bind both right after grabbing `itemView`, before the null check, and delete both copies. That keeps one source of truth. It also means any future early return can't silently skip the texts.

I could instead pull the two calls into a small helper and call it from both branches. But that keeps two call sites that have to stay in sync, which is the problem I'm trying to remove. Hoisting is simpler. The texts will now be set before the image request starts rather than after. I don't expect anything to depend on that order, but I'll confirm `ImageLoader.load` doesn't touch the text views.

The comment above the null check still reads correctly, because the row still shows this gift's name and price. No related edits elsewhere in the project are needed. A test should bind a gift with null assets and a gift with assets, then check that both show the right name and formatted price. It should also rebind a recycled holder from one gift to the other and confirm the texts update.